The play-and-win carousel fragment on the home screen no longer compiles. The carousel layout behind its binding now probably generates different property names for the horizontal list and for the root container. The response wrapper it casts to also appears to take a type parameter now. The fragment still refers to the old names and to the raw wrapper type. It needs to build against the current layout and response type and keep behaving exactly as before: shimmer while loading, the title and rows on success, single-row padding with the indicator hidden, and the whole widget hidden on failure or network error.

Today HomePlayAndWinWidgetFragment reads everything through a CarouselBinding. In setup it takes mBinding.recyclerView, shows it, gives it a horizontal LinearLayoutManager and the PlayAndWinAdapter, and attaches mBinding.indicator through a PagerSnapHelper. It registers the indicator's adapterDataObserver on the adapter. It also adds a touch listener that asks the parent not to intercept swipes and returns false. loadWidget shows the shimmer on the same list and asks the view model for type "play_win_widget". handleResponse first hides the shimmer. On success it shows mBinding.relRoot, sets the title from the PlayAndWinWidgetResponse, and for a single row pads the list and hides the indicator. hideRootLayout and onNetworkError hide relRoot.

The breakage does not come from logic. The generated binding probably no longer has recyclerView or relRoot, because the layout ids they came from seem to have been renamed. The sibling widgets show the same pattern. The banners fragment moves to carouselList, pageIndicator and itemContainer, and the referral fragment moves to shimmerList. The referral fragment also changes its cast to AppResponse<*>, which points to AppResponse having become generic. A bare AppResponse in a cast and in a parameter type then fails to compile, which matches what I expect here. I still want to open the carousel layout and confirm the exact new ids before I write them. From what I expect, the list is now rvStoreList and the root is relContainer. txtTitle and indicator appear to keep their names, so those references stay as they are.

I am choosing to rename the references and not add aliases or a wrapper that maps old names to new ones. The binding is generated, so the fragment simply has to use its real properties. For the response type, I am going with the star projection, AppResponse<*>. The observer already casts blindly, and handleResponse already casts response.data to PlayAndWinWidgetResponse. The star projection keeps that flow unchanged and matches what the referral fragment does. Typing the parameter as AppResponse<PlayAndWinWidgetResponse> would be tidier and is what the banners fragment does. But it would mean an unchecked cast from the LiveData value and a rework of the data access, which goes beyond getting this file to build.

For edge cases, the behaviour must not drift during the rename. The shimmer still has to be hidden first on every response and on network error, so it never sits over a filled or hidden list. The success branch still has to show the container again, in case an earlier failure hid it. The single-row padding of dp_8 left and dp_16 right, and hiding the indicator, must still apply to the list view and not to some other view. The touch listener must still return false so the list keeps its own scrolling. I also need to catch every occurrence, including fragment.mBinding in hideRootLayout. A missed one simply fails to compile, so the compiler guides that part.

Other places need the same treatment. The banners, referral and coffee stories widgets need their own renames against their bindings. Any other fragment that inflates CarouselBinding or casts AppResponse without a type argument probably needs a look too. The coffee stories fragment still sets its layout manager and adapter through rcvCoffeeStories, while its other list calls move to shimmerList and its container and header move to listContainer and titleText. That file is worth checking to see whether it builds cleanly.

A test should pin down the visible behaviour rather than the names. After a successful response with several rows, the container is visible, the title is set, the shimmer is gone and the indicator shows. With one row, the indicator is hidden and the list has the asymmetric padding. With a failed response or a network error, the container is hidden and the shimmer is cleared.